When a text item is given a style with no shape, pressing it as a button loses its look, because the press style has nothing to be laid over. Its border is also drawn in whatever colour happened to be current, not the item's text colour. Buttons without an explicit shaped style should still look and behave properly.

Right now getBaseStyle in TextItem just returns getFill(). A button layers its press style on top of that base style. When the fill carries no shape, there is nothing under the press style, so the pressed look falls apart. I want to keep the item's own fill whenever it has a shape. Only when getShape() is null do I fall back to the look and feel's "normal" style for the item's skin key, loaded through Director.getInstance().loadStyle. That avoids making every caller supply a shaped fill. Whether loadStyle can return null for some skin key still needs a look.

In paint, drawBorder runs with whatever colour the graphics context was left with. ItemList now paints through Screen.attach, which may set colours, so I set getTextColor() on the context before drawing the border. A test should check two things: a shapeless item's base style has a shape, and the border pixels come out in the text colour.